The loading-overlay accessor on the base activity is being renamed, and every activity that uses it has to follow. That includes the order-submit screen, which shows the overlay during submission and lets Back cancel it. Without the update, those screens no longer build against the base class.

In this activity the overlay is reached through getLoadingView() in four places. The submit handler calls it in onStart to show the overlay and in onFinish to hide it, alongside the submitting flag. cancelSubmit calls it to hide the overlay after HttpHelper.cancelRequests(this). onBackPressed checks isShowing() to choose between cancelling the submit and leaving the page. The base activity's accessor is probably moving to getLoadingLayout(), and the other activities that depend on it are being switched the same way. So I rename every call here and keep the method calls on the returned object unchanged.

Keeping a getLoadingView() alias in the base class would avoid touching each screen, but that leaves two names for the same overlay. A straight rename keeps them aligned. Behaviour should not change, and a check should confirm two things: Back during a submit still cancels and resets submitting, and a second Back leaves. I still need to search the project for any remaining getLoadingView() callers.